The view-binding classes (DownVideoDialog_ViewBinding and others) look up their views through an unclear helper, f_2.f, imported from f.c. Readers cannot tell what that call guarantees. The bindings should use ButterKnife's standard required-view lookup, so their behavior is clear and consistent across all binding classes.

Right now DownVideoDialog_ViewBinding sets tv_progress by calling f_2.f with the source view, the id, a "field 'tv_progress'" description and TextView.class. The signature matches ButterKnife's Utils.findRequiredViewAsType exactly: same arguments, in the same order. But the name f_2.f says nothing, and the same helper shows up in many other bindings, including Pai_WeekorMonthHotWithChooseActivity_ViewBinding, JsReplyView_ViewBinding and ChatRedPacketDialog_ViewBinding. I will switch every one of them to butterknife.internal.Utils.findRequiredViewAsType. That keeps the arguments as they are and only changes the import and the call site. Writing a local wrapper would just add another indirection.

I still need to check the behavior. I believe the real Utils method throws when the view is missing or has the wrong type, and I need to confirm that f_2.f does the same. If f_2.f returned null quietly, callers would now get an exception instead. Once no file imports f.c.f_2, it may be possible to delete it, but I should search for other users first. A test should bind a layout that contains tv_progress and assert that the field is set, then call unbind and assert that it is null again.